Turning a list of param nodes into a key/value map is hand-written in several places, and they disagree: some keep file order, others use an unordered map. Several getters are also never called. Param maps should be built one way and keep file order, and the dead accessors should go.

Today buildDependencies in this confirmation-function node loops over m_params and puts each key and value into a LinkedHashMap. AbstractModelCallFunctionNode.getParameters repeats the same loop. MappingNode.getParameters and PostDisplayHandlerNode use a plain HashMap, so the order a handler sees in its parameters, and in logged messages such as the "does not support the parameters" error, does not follow the file. I want one static helper on ParamNode itself, toMap, which builds a LinkedHashMap in file order where a later duplicate key wins. Every caller then uses it. Keeping it next to the node type is better than a util class somewhere else, and the LinkedHashMap imports in the callers go away.

While cleaning up, getAlertId on this node looks unused, so I drop it. I still need a search to confirm nothing calls it, and the same check applies to the other dead getters in this cleanup. A test should pin down that toMap keeps file order and that the last of two duplicate keys wins.